The list of Gradle dependency lines in GradleDependencies contains a stray entry: a fragment of Groovy script code, `if (line.contains('implementation')) {`, rather than a dependency declaration. Anything that uses the list would emit or process garbage. The list should hold only real `implementation` dependency lines, and a test should guard that.

GradleDependencies.dependencies is a string array of indented `implementation '...'` lines. The last element is an `if (line.contains('implementation')) {` line with deeper indentation. That is script logic that probably got pasted in by mistake, likely from code that filters these very lines. Wherever the array is consumed, that entry would produce a broken dependencies block or count as a bogus dependency. The fix is to delete the element. Filtering it out at read time would only hide bad data in the source.

To keep this from coming back, I'm adding a test in HelpersTest. It loops over GradleDependencies.dependencies and asserts that each entry starts with exactly four spaces followed by "implementation ". Each assertion passes the line as its message, so a failure names the offending entry. A prefix check is stricter than a contains check, which the stray line itself would have passed. It also catches lines with the wrong indentation.